The recruitment tests cover only two jobs: the Recruitment tile landing on My interviews, and a Refer-tab opening showing its details. Nothing checks the next step, referring a candidate from a job's details. The referral form is sectioned and built from server-defined fields. Its submission is what actually records a referral. A break there could go unnoticed: a field dropped from the payload, a missing job id, or a form that submits with required fields empty. We want tests that walk from the job detail through the form. They should confirm a valid referral sends every section's fields with the right job and type, and that a form missing a mandatory name is refused without sending.

The test class drives the app from the Recruitment tile. One test opens the home and checks the My interviews tab, including its no-data state. Another taps the Refer tab, waits for "AND-12 | Bengaluru", captures the intent that opens JobDetailActivity, and builds that activity. It waits for "Priya Nair" to appear, then asserts the experience, salary and title texts and that getJobDetails was called with job_id 3101. The class comment names jobs 1 and 5. Job 2, referring a candidate, is untested.

To reach the referral form I first have to reach the job detail. The navigation is currently inlined in anOpeningOnTheReferTabOpensTheJobsDetails. I'll pull it into a helper, jobDetail(), that returns the detail activity once its data has arrived. The existing test then becomes a call plus its assertions. I considered copying the navigation into the new tests, but a shared helper keeps one place to fix if the route changes. Following the same pattern, a second helper, referralForm(), clicks buttonApply on the detail. It awaits the ReferCandidateActivity intent through SessionSupport.awaitActivity, asserts that the intent appeared, and builds the activity. It then idles until "First Name" is shown, which means the field definitions have loaded.

The happy-path test first checks that getJobFields was requested with "id":"3101". That confirms the form asked for the right job's fields. Next it types "Anita" into the field with id editText and presses buttonNext. After a short idle it expects the next section, "Why this candidate", to be visible. There it types a comment into editText again. Reusing that id across sections relies on each section inflating its own field with that id, and on findViewById returning the visible section's field. That is probably true if sections replace each other, but I should confirm the form swaps sections rather than stacking them. Then it presses buttonSubmit and idles until candidateJobSubmit has been requested. The body must contain first_name Anita, comments with the typed text, job_id 3101 and type refer. That pins down that fields from earlier sections survive into the final payload, which is the likeliest regression in a multi-step form. Finally, the dialog message should equal R.string.success_referred.

The refusal test submits straight away with nothing filled in. After idling it asserts that no candidateJobSubmit request went out. The latest toast should be R.string.please_remove_validation_error, and the inline "First Name is mandatory" message should appear. Checking both the toast and the field-level message catches a form that toasts but doesn't mark the field, or the reverse. The fixed one-second idle is a compromise: waiting for "nothing happened" can't be expressed with idleUntil, so a bounded wait is the honest option.

This also assumes the fake server already serves getJobFields with a First Name field in a first section and a comments field titled "Why this candidate" in a second. It must also answer candidateJobSubmit with success. Since no other file changes, those fixtures need to exist already, and I should check them before relying on them. The test also needs an EditText import. The class comment should now list jobs 1, 2 and 5 and mention the sectioned referral form.

Edge cases I'm deliberately covering are the cross-section payload and the missing-required-field refusal. I'm not covering optional fields or server-side failure responses here. Those could come later if the form's error path matters.